Extracting a 7z package currently throws an IOException to the caller whenever the file is not a 7z archive or reading or writing fails. Callers want a plain success/failure answer instead. They can then fall back to checking whether the output directory already holds files, without wrapping every call in exception handling.

Right now extract7z creates outPath if it is missing, opens the archive with SevenZFile, and writes each entry under its relative path into that directory. Any IOException escapes to the caller, and that covers a file that is not a 7z at all as well as a read or write failure partway through. Callers then either crash or each write their own try/catch. I want the public method to return a boolean instead. I'll move the existing work into a private extract(File, File) that still throws. The public method will create the directory, call extract, return true, and catch IOException to return false. This keeps the extraction loop unchanged and gives the try/finally that closes sevenZFile a single place to live.

A failure can leave some entries already written. The doc comment will say callers should inspect the directory themselves afterward. Only IOException is caught, so runtime errors still propagate. Every caller that declared or caught IOException from this method probably needs adjusting, and I should check them. A test should cover both cases: a valid archive returns true and reproduces its paths, and a non-7z file returns false without throwing.